The calrofen reader, parser and converter interfaces are still written against our own xml package's XmlDocumentReader and XmlContext. We want these contracts to be built on the Tik-XML library's reader, writer and config types, so that implementations can plug directly into Tik-XML without adapter layers.

Today calrofen.XmlReader declares fromXml(XmlDocumentReader, XmlContext, T result), which fills an object the caller already created. XmlParser has the same signature, and XmlConverter uses the same reader and context plus XmlDocumentWriter. I am moving all three to Tik-XML together so the contracts stay consistent. For this interface that means taking com.tickaroo.tikxml.XmlReader and TikXmlConfig, with the javadoc parameter renamed from context to config. The awkward part is the name clash: our interface is itself called XmlReader. Importing Tik-XML's XmlReader would collide with it, so I write the fully qualified name in the signature and in the javadoc links. Renaming our interface would break every implementor for no real gain.

The converter's toXml also changes meaning. Its last String argument goes from an encoding to an optional overriding tag name, so callers passing an encoding need a look. Every implementation and call site of these interfaces probably needs updating too. A test should read a small document into a pre-created instance through Tik-XML and check that the fields are filled in place.